Searching matters from the search box builds the search page URL by pasting the typed text raw into its query string. Chinese text or characters such as &, # or spaces can corrupt or truncate the searchContent parameter. The search text should arrive intact on the matter list page.

Right now, when the user submits a search, the fragment checks for empty input. It then concatenates ConfigStore.get("ejs_h5-enter-url"), the matter_list.html path and et_search's trimmed text into pageurl, followed by "&title=事项搜索". Nothing is escaped. Non-ASCII text goes out unencoded, and an & or # in the input would split or cut off the parameter. Android already ships Uri.encode, which percent-encodes everything outside the unreserved set and encodes UTF-8 for Chinese. I wrap only the trimmed search value in it. I leave the base URL and the fixed title alone: encoding the whole URL would mangle the separators, and the title is a constant the page probably reads as-is today.

Trimming still happens before encoding, so a trailing space never becomes %20. The emptiness check keeps its current behaviour. The existing test that types "社保 " and checks the opened page URL must now expect %E7%A4%BE%E4%BF%9D, with the title left unencoded. That pins down both the trim and the encoding in the URL handed to openNewPage and loaded by EJSWebLoader.